Several methods in EventRelay still use placeholder local names such as str, strArr, asJsonArray2, i2, i3 and asString. They appear in the random special-tile choice sent with the player state, in the decoding of the saved board cells and shape counts, and in the parsing of the power-up list. These names say nothing about what the values hold, so the parsing code is hard to read and review. The locals should get descriptive names. Behaviour, including current quirks around malformed input, must stay exactly as it is.

This is a readability task with no intended change in behaviour. Three spots in EventRelay use generic local names. In the player-state code, a String called str holds "S1", "S2" or "S3" depending on a random choice, and it is put under "tsn" only when it is non-null. In the board-restore code, strArr is the two-dimensional cell grid built from the "mrd" JSON array. Each row is read into asJsonArray2 with index i2. A second loop over "shd" uses i3 and asString for each "code-count" entry. In the settings code, str holds the raw power-up string that is split on "^". The names carry no meaning, and some (str, asJsonArray) are reused across blocks for unrelated things.

I'll rename by role. The tile value becomes specialTile, which matches the existing comment about tsn. The grid becomes cells, and that reads well next to cellsJson and the board.extra assignment. The row becomes rowArray and its index j. The shape entry becomes entry, and its loop index drops to plain i. That is fine because it is a separate loop from the earlier one and does not overlap the cells loop's i. The power-up string becomes powerUps. One thing to check: the power-up loop's variable is already called entry. powerUps is a distinct name, so nothing is shadowed. In the shapes block, entry is declared inside a different method from the power-up loop, so it does not clash. I'll leave asJsonArray alone in both blocks. Each is scoped to its own try, and renaming it gains little.

I could go further and pull the cell and shape decoding into helper methods, or tidy the if/else chain for the tile choice. That would change structure and widen the review, so I'm keeping this to pure renames. The existing comments describe real edge cases, and the renames must not touch them. An out-of-range random choice leaves tsn unset. A shape code containing '-' is cut at the first dash. An empty power-up string means no items. Each of these survives because the expressions stay identical and only the identifiers change. The catch branch still reports the error and sets the grid to null, and board.extra still receives that null.

No other file needs to change. These are all method locals, so no field, signature or serialized key is affected. The JSON keys "mrd", "shd" and "tsn" stay as they are.

For testing, I'd keep or add round-trip checks rather than anything new in behaviour. Restoring a board from a stored map should give the same extra grid and shape counts as before. A malformed cells payload should still give a null grid. Power-up parsing should give no items for an empty string and one item per "^"-separated entry otherwise. For the player state, a check can pin down that tst is always present and that tsn, when present, is one of "S1", "S2" or "S3".